The stream list fragment has accumulated small readability problems. The intent that starts the playback service spells out its action as a hand-typed string instead of using the action the service itself defines, so the two can drift apart silently. Each station case in the preset switch creates a throwaway local array. The action-click callback names its parameters misleadingly. The item-click handler copies the activity into a pointless local. I want this tidied so the code reads clearly and the service action has a single source of truth, with no change in behaviour.

Right now `startStreamService` builds its `Intent` from the literal "com.vallalin.tinyplayer.tinyService.ACTION_OPEN_STREAM_AND_PLAY". That string has to match whatever `tinyService` checks when it handles the intent. If the service's action ever changes, this call keeps compiling but quietly stops starting playback. `tinyService` probably already exposes that action as a static field, `ACTION_OPEN_STREAM_AND_PLAY`. Referencing it ties the sender to the receiver at compile time. Before relying on it I still need to check that the field exists, is reachable from here, and holds exactly the value the literal has today, so the service's intent handling sees the same action.

The `switch` on the "station" argument has five cases: "klassikradio", "soma.fm", "181.fm", "#musik" and "misc". Each one stores the result of a `StationPresets` getter in a uniquely named local array (`krstreamItems`, `somastreamItems`, `streamItems181fm`, `streamItems4btm`, `misc`). It uses that array once to build a `StreamAdapter` with `R.layout.streamitem`, then calls `listView.setAdapter(adapter)`. The locals add nothing, and the names are inconsistent. Passing the getter result straight into the constructor is clearer. I am not folding the five `setAdapter` calls into one after the switch. An unknown station string currently leaves the adapter untouched, and I don't want to change what happens in that case as part of a cleanup.

In `StreamItemListener.onClick`, the `ActionSlideExpandableListView.OnActionClickListener` callback currently names its parameters `listView` and `itemView`, then switches on `itemView.getId()` to tell `R.id.pli_play` from the other actions. From how the switch works, the second argument is the button that was tapped. The first is probably the expanded row rather than the list, though I should confirm that against the library. I'll rename them to `itemView` and `clickedView` and switch on `clickedView.getId()`. That is the same object as before, so dispatch doesn't change. I'm only renaming, so the positional order stays the same and nothing else in the listener is affected.

`onItemClick` assigns `player` to a local `activity` just to pass it to `startStreamService`. Passing `player` directly is equivalent, because both are the same `tinyPlayer` reference.

None of this should change runtime behaviour. A check should confirm that tapping a list row and tapping the play action both still send an intent to `tinyService` with the expected action and the "streamurl", "streamname" and "streamdesc" extras taken from the chosen `StreamItem`. Another check should confirm that each of the five station keys still fills the list from its matching `StationPresets` getter. The key thing to verify is that the action string the service receives is byte-for-byte what it was before.